Several league actions can only be reached as extension functions on an activity or a season. That leaves callers outside that receiver scope, such as Java code or shared screen logic, without a plain entry point. Those actions are: opening a league entry, prompting for a tournament for a league season, showing the number scroll picker, opening a season's set-up, formatting a season summary, and clearing league state after a league disappears. Every league action should be callable as an ordinary function on LeagueActions, with the same behaviour as today. Without that, callers duplicate logic or cannot reach these actions.

LeagueActions already exposes some helpers both ways. For example, formatSeasonDates takes a nullable League2Season, and @JvmName("formatSeasonDatesOf") keeps its JVM name apart from the extension form. getSeasonDateText forwards to season.formatSeasonSummary with an explicit colour. The remaining actions are usable only as extensions: openLeagueEntry, promptTournamentForLeague and showNumberScrollPicker on BaseActivity, and formatSeasonSummary on a season. Opening the season set-up and signalling that a league is gone have no named entry point here at all. Other screens are getting the same kind of alias entry points, such as start/launch pairs on the league detail, announcement and tournament guide companions. So this object should follow suit rather than make callers import extensions.

I'm writing thin forwarding functions, not moving the logic out of the extensions, so existing Kotlin callers keep working unchanged. Where a plain function would probably get the same JVM signature as a same-named extension with the activity receiver, I add a @JvmName with the "Of" suffix, matching formatSeasonDatesOf. formatSeasonSummary stays nullable-safe because the extension already accepts a null season, and it uses the extension's default colour. showNumberScrollPicker passes callback by name, since the extension probably has defaulted parameters in between. openSeasonSetup launches SetupLeagueSeasonActivity with league2.isLeagueAdmin(), because only admins may change a season; this needs a new import. resetLeagueState posts postLeagueUpdated(null) so the league lists reload without the vanished league.

Tests should check a few things. Each wrapper delegates with its arguments unchanged. openSeasonSetup passes the admin flag taken from the league. resetLeagueState emits a league update with null. formatSeasonSummary returns the same text as the extension, including when the season is null.